After a bank transfer through "Transfer Uang" succeeds, the agent returns to the Home tab. When they open the transfer form again, the sender's identity should already be filled in: the ID type (KTP) and the ID number used last time. Re-typing it for every transfer is slow and invites mistakes. The transfer test suite should prove this. After a successful transfer it should go back to Home, open the form a second time and confirm the sender fields still hold the earlier values. The existing large-transfer/pending scenario must keep working.

Today the private helper `transfer(amount)` in CashToAccountTest does everything in one pass. It logs in with `AppRunner.loginToMain()` and taps Home's `btnTransfer`, then `btnTransferUang`. It waits until the latest dialog has `btnOkeSkb`, clicks it, waits for a `CashToAccountFragment` among the fragments and their child fragments, and then fills and submits the form. Because it creates its own main activity and never hands it back, a test has no way to keep using the same session afterwards.

To check that the sender survives a transfer, I need the same `main` before and after. So the login moves out to the two tests. The helper becomes `transfer(main, amount)`, and the first half, from the Home button to the form, becomes its own `open(main)` that returns the fragment. The first test can then run the transfer, tap `navHome`, wait for a `HomeFragment`, call `open(main)` again and read the view.

The notice is the tricky part. The current code waits unconditionally for a dialog with `btnOkeSkb`. On the second opening the notice has probably already been accepted, so that wait would never be met. I also can't just click whatever `ShadowDialog.getLatestDialog()` returns. After the first pass the latest dialog may still be the dismissed notice, and clicking it again would be meaningless or misleading. So `open` polls. On each pass it clicks `btnOkeSkb` only if the latest dialog is showing and has that button, and it stops once a `CashToAccountFragment` exists. That covers both the first opening with the notice and later openings without it. I could have added a flag such as "expect notice", but that would bake an assumption about when the notice shows into every caller. Polling is simpler and tolerates either behaviour. The fragment lookup becomes a small local function using `firstOrNull`, so the wait and the final return share one definition.

Going back to Home matters because after the confirm and PIN screens the main activity may not be showing the Home tab. `HomeGrid.home(main)` needs a `HomeFragment` present, so I click `navHome` and wait for one before reopening.

The new assertions pin down the remembered sender. `spinnerKtp` should have "KTP" selected and `etKtp` should read "3174015403880002", which is probably the number the helper types into the form during the transfer. I still need to confirm that the app side actually restores these values when the fragment is recreated. If it doesn't yet, that is where the real work lies, and this test is the guard for it. The balance check stays as it is: `before - 200000 - 6500`.

The second test, `largeTransferLeftPendingOpensThePendingScreen`, only needs its call updated to log in first and pass `main` to `transfer`. Its pending-screen checks stay the same. The comments on the two helpers should state their scope: `open` ends at the form, and `transfer` goes on from there to the confirm screen. I also need the `Spinner` import.